The Robolectric tests that need a started or logged-in game borrow helpers from each other. RealNameTest reaches into RoleEventTest for a logged-in GameActivity. It also looks up view ids through OutilTool and stops StubServer itself. Other suites do the same, and each one restores game-info values and static SDK state in its own tearDown. This couples unrelated test classes and repeats reset logic in many places, so a missed reset can leak state between tests. Starting, logging in, resolving ids and tearing down should each be one shared step that every suite uses the same way.

Right now RealNameTest gets its logged-in game from RoleEventTest.loggedIn().get(). That means it depends on another test class's public static helper and on an ActivityController it only unwraps. It resolves half_screen_web_view with OutilTool.getIdByName(..., "id", game), and its tearDown only calls StubServer.stop(). GameTimeLimitTest shows the cost of this pattern. It snapshots "platform" and "serverdebug" from the game-info Bundle, then restores them by hand along with BaseZHwanCore.count, and hides the float view itself. RoleEventTest and WebBridgeTest each carry their own copy of the startup and reset logic too.

I want all of that in TestEnv, which every suite already imports for waitFor. RealNameTest will call TestEnv.loggedIn() and get a GameActivity back directly. It will use TestEnv.id("half_screen_web_view") for lookups and TestEnv.stop() in tearDown. With that, the imports of RoleEventTest, OutilTool, StubServer and the unused android.app.Dialog can go. I could have left the helpers in RoleEventTest and only shared them. But a test class serving as a library for other tests is the coupling I want gone. RoleEventTest's own startGame is being removed in favour of TestEnv.start(), so loggedIn has to move as well.

The main edge case is reset completeness. TestEnv.stop() has to do everything the separate tearDowns did before. That covers stopping the stub server, restoring whatever TestEnv.set changed (such as "platform" and "serverdebug" in game info), resetting BaseZHwanCore.count and hiding the float ball. RealNameTest used to reset only the server, so it probably gets stricter isolation for free. TestEnv.id also has to resolve against the application, not a particular activity. That should be equivalent, since ids are package-wide, but it still needs a look.

The existing assertions should keep passing without edits. The real-name page opens as an RyHalfScreenWebDialog and is registered in ZsPlatform.dialogs. The URL carries uid, token, zoneName, server and roleid. hasCertified and getUserAge start at false and -1. Running the suites together in any order should show that no state leaks between them.